Some consumers, such as SwitchingProvider3, look up the feature-flags provider and the extension entry under names that the service locator does not expose, and the cleanup service entry accessor hands back an untyped Provider. These call sites should resolve through typed accessors so that the wiring compiles and works without casts.

Today ServiceLocator2 has a public featureFlagsProvider field, which AppComponent fills with a DoubleCheck-wrapped provider. SwitchingProvider3, though, reads the flags under a different field name, so nothing matches. For the extension entry, the locator only returns raw providers (extensionEntryProvider and extensionEntrySource), and callers that want the entry itself have no getter. getCleanupServiceEntry returns a raw Provider, which forces casts downstream.

I'll add a second public field, featureFlags, and have AppComponent point it at the same featureFlagsProvider instance, rather than renaming the existing field and breaking current readers. Sharing one instance keeps the DoubleCheck scoping, so both names give the same singleton. For the extension entry I'll add a static getExtensionEntry(graph) and an instance extensionEntry(), both calling get() and casting to ExtensionEntry. I'll type the cleanup getter as Provider<ServiceEntry>. A test should check that both flag fields return the same object, and that extensionEntry() matches extensionEntryProvider.get().